BoxTemplateId overrides equals but not hashCode, so two equal ids (say, with scopes differing only in case) can land in different hash buckets and break HashMap/HashSet lookups. Also, a null scope throws on comparison instead of simply matching another null scope.

Today equals compares key case-sensitively and scope with equalsIgnoreCase, and a null scope on the receiving side throws NullPointerException. There is no matching hashCode, so the inherited identity hash is used. Equal ids then hash differently, and map or set lookups by a freshly built id fail. I want a hashCode consistent with equals. I also want null scope handled so that it equals only another null scope. A null key on this side still throws, and the comment should say so.

Hashing scope.toLowerCase() would be simplest, but it is locale-sensitive. Its folding also does not quite match equalsIgnoreCase, which compares by uppercasing and then lowercasing each char. So I fold each char the same way, with Character.toUpperCase then Character.toLowerCase, and mix it in with 31*h. I start from the key's hash, or 0 when key is null. Tests should check that ids differing only in scope case are equal, have equal hashes and are found as the same HashMap key, and that null scopes match only each other without throwing.